The two logout transformers used in BaseActivity, and their mappers, are named with opaque numeric suffixes. Nothing in the names says which one serves the progress-subscriber path and which serves the custom-subscriber path. That makes the call site hard to read and easy to mix up. I want names that state each one's purpose, with no change in behaviour.

Today, when mSubscriberType is PROGRESS_SUBSCRIBER, the observable is composed with LoginOutCommonSubscribe1 before MyProgressSubscriber subscribes. When it is CUSTOM_SUBSCRIBER, it is composed with LoginOutCommonSubscribe2 before MyCustomSubscriber subscribes. Each transformer flatMaps through its own numbered mapper. Both then do the same thread setup: subscribeOn io, unsubscribeOn io, observeOn the main thread. I am renaming them after their paths: LogoutProgressTransformer with LogoutProgressMapper, and LogoutCustomTransformer with LogoutCustomMapper. I keep each path paired with the code it already uses, so the progress path still runs the former mapper 1.

The two transformers are set up identically, and the docs describe the mappers as the same mapping. That invites merging them into one. I am keeping the change a pure rename so nothing can shift at runtime; merging can come later. The docs that refer to each other need their names updated. Any other references to the old names probably exist and still need a look. A test should check that each subscriber type still gets data on success and an ApiException on failure, with delivery on the main thread.